Several code paths in the file list screen leave streams and database cursors open. Copying an input stream to a file, rewriting entries in the edited zip archive, and looking up a content path through a cursor all skip cleanup when they return early or hit an error. The donate document flow can also rename the archive before its entries have been rewritten. A conversion that produces no file ends silently, with no message to the user. Every stream and cursor should be closed on every path, the archive should be finished before it is renamed, and a failed conversion should tell the user.

The helper that copies an `inputStream` into a new file opens a `FileOutputStream` and runs the read/write loop. It closes both streams only after the loop finishes, just before `return f`. If a read or write throws, control goes to the catch, and neither stream is closed. The zip rewrite task's `doInBackground` has a similar gap: the `FileInputStream` for image1.png is closed only after its copy loop succeeds. The path lookup has a plainer leak. When `cursor.moveToFirst()` succeeds it returns `cursor.getString(column_index)` directly, so the `cursor.close()` after the block runs only on the miss path.

For the two stream cases I want try-with-resources, not closes added to catch or finally blocks. The copy helper already has `inputStream` as a variable, so I can name it directly in the resource list and open the output stream beside it. That depends on `inputStream` being effectively final and on the project compiling at a language level that allows an existing variable as a resource. I still need to check both. `File f` moves in front of the try so the resource declaration can use it. In `doInBackground` I bind `this.zin` and `this.zout` as resources, so the archive streams close whatever happens to the entry loop. The image stream gets its own nested resource block. Resources close in reverse order, so the output side closes first. A null resource is skipped, not dereferenced. For the cursor, the simplest fix is to read the string into a local, close the cursor, and then return. The existing close on the miss path stays as it is.

The donate flow is a timing problem. `execute()` runs `onPreExecute` on the calling thread, but the entry rewrite runs later on the task executor. The code after it, which builds the DocxReader directory and renames the archive, can therefore run against a half-written zip. I'll call `get()` so the caller waits for the task to finish. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`, so the wait doesn't sit in the serial queue behind other tasks. That means the calling thread blocks until the rewrite ends. `get()` also throws `InterruptedException` and `ExecutionException`, so the surrounding catch probably needs a look to make sure it covers them.

The conversion result handler builds `new File(psh)` and shows the dialog only if that file exists. Otherwise it does nothing. I'll add an else branch that shows a short toast with `R.string.notconverted`. That string resource has to exist in every locale file, so I still need to add it or confirm it is there. In the donate path I'll also reset `psh` to an empty string before the work starts. A stale path from an earlier conversion then cannot make the existence check pass, and `new File("")` never reports as existing.

The same cursor leak shows up in the database helpers. `DBHandler` and `RecentDBHandler` call `getCount()` on cursors and never close them. Those are separate files, but they belong to the same cleanup, so each cursor gets closed once its count or row has been read.

Tests should pin down four things. The copy helper must close both streams when the input throws partway through. The cursor lookup must close its cursor when it returns a path. After the donate flow returns, the renamed archive must already contain the replaced image entry. And when the converted file is missing, the result handler must show the toast and not the dialog.